PlayCoreLogger implements Gson's object-constructor interface and throws Gson's I/O exception, but it refers to them by unclear short names (k_2, m, l_2) that no longer match the Gson API in use. Align it with Gson's real names so the project compiles and behaves as before.

PlayCoreLogger currently implements com.google.gson.internal.k_2<Any>, overrides a method m(), and inside it always throws com.google.gson.l_2(value, 8). These names are unclear and do not line up with the Gson types the rest of the project now uses: ObjectConstructor, with its construct() method, and JsonIOException. Since other files move to those names too, this class has to follow or it no longer compiles against the shared interface. The fix is a straight rename: implement ObjectConstructor<Any>, override construct(), and throw JsonIOException(value).

The old throw passed an extra argument, 8. JsonIOException takes just the message, so I drop it. That is probably a marker with no effect on the message, but I still want to check that nothing catches this exception and reads that argument. A test should call construct() on an instance and confirm that it throws JsonIOException carrying value as its message.